The server-list callback's success method is called onSuccess2. The name is unclear, and the "2" hints at a first variant that doesn't exist. Rename it to plain onSuccess so callers and implementers read naturally next to onFailure.

ServerListCallback declares onSuccess2 and onFailure. ServerList calls onSuccess2 in two places. One is after a load stores server_setting in PrefStore and sets ready. The other is the early return when ready is already true, where it reports success at once without a new request. Nothing uses the "2". It is just an unclear name that sits oddly beside onFailure. I prefer a plain rename over adding onSuccess and keeping onSuccess2 as a default bridge. A bridge would leave two names for one event, and the interface is internal to the app.

Since it is an interface method, every implementer and override must change at the same moment or the build breaks. That covers BaseActivity, its default body, and proceedWhenReady; ActivityMain, ActivityDetail and ActivityCalendar; ServerCallback; and the anonymous callbacks in ServerListTest and HttpHelperTest. Comments that mention onSuccess2 should be updated too. Behaviour should not change. The existing tests should still see success on the first load, and on a second call once ready is true.